The multi-case predicate used to filter sleep segments, schedule entries and similar stream elements is called FilterPredicate3. That name says nothing about what it does, which makes the sleep code harder to read. It should get a descriptive name across every call site, with no change in behaviour.

Right now the sleep conclusion computation filters attribute values with FilterPredicate3(13) and span segments with FilterPredicate3(14). It then maps and reduces each stream into a Duration2 and subtracts the second total from the first to get filteredMillis. The same class, each time selecting a case by its integer argument, is used in SleepQualityFragmentPeer, ParcelUtils, DailyAverageAggregator, the respiratory rate callback, the dispatch functions and other places. So this is a class-wide rename, not a local edit. Every code reference has to move to the new name SegmentFilter together, or the build breaks, and the comment in FunctionDispatcher2 that names the predicate should move with them.

I keep each case number exactly as it is. The cases select different filtering logic, and changing any of them would change which elements pass. I am not splitting the class into separate predicates either, because that is a larger refactor than this rename needs. A test should check that filteredMillis and the other filtered results come out the same before and after the rename.